The background loading of the agent (to-do) list can fail as a whole when fetching a missing OA token throws. When that happens, rows that have already loaded are lost. Stale file data from an earlier run can also linger. The list should still load whatever it can, even if the token refresh fails.

In doInBackground the task first fetches flowTaskDataSet through getNetTaskDate(). When OATokenId is null or empty it calls getTokenID() inline, inside the same outer try as the rest of the work. If getTokenID() throws, control jumps straight to that outer handler, so everything after it is skipped. That includes combining the CONTRACT set with the OA rows into the single result that onPostExecute receives. A token failure should not wipe out the CONTRACT rows that have already loaded.

I'll wrap only the getTokenID() call in its own try/catch and print the stack trace. Execution then continues with an empty token, and the OA part probably just yields nothing. That is narrower than reshaping the outer handler. I also reset flowFileDataSet to null at the start of doInBackground, so a rerun of the task cannot merge file data left over from an earlier run. A test should make getTokenID() throw and check that onPostExecute still gets the CONTRACT rows.